The view setup in NewsDetailActivity's initView, and in similar initView methods on the map screens, still casts every findViewById result by hand, such as (TextView), (ImageView) or (SeekBar). Since findViewById became generic and infers its return type from the assigned field, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. They can also hide a mismatch behind an explicit cast. I want these lookups to read cleanly, with the field's declared type carrying the information, and with no change in behaviour or layout wiring.

Right now initView in NewsDetailActivity looks up nineteen views. Each is assigned to a field after an explicit cast: LinearLayout for llyIndicator and llyRecord, RelativeLayout for rlyVideo, ViewPager for vpgImgNews, ImageView for imvBack, imvVideo and imvPlay, TextView for the many tv fields, and SeekBar for seekVoiceTime. After that block it creates the ProgressDialog and the NewsDetailPresenter. The casts do nothing the compiler can't already do. findViewById is declared as a generic method that infers T from the assignment target, so each cast just repeats the field's declared type.

The cleanest fix is to drop the casts and let inference work. One alternative is view binding or a binding library. That would reshape the whole initView and likely the field declarations, which is far more than a tidy-up calls for. Another is to keep the casts and suppress the lint warning. That hides the noise without removing it. Simply deleting the cast keeps every field, every resource ID and the order of lookups exactly as they are. The ProgressDialog and presenter setup after the block stay untouched.

Edge cases matter here. Inference only helps when the target has a concrete type. Each assignment goes to an already declared field, so T is resolved from that field. If a field were declared as a plain View or as a supertype, the lookup would now return that type. Any later code relying on the narrower cast would then fail to compile, which is easy to catch, so I should compile after editing. Runtime behaviour is unchanged. A wrong view type in the layout would still throw a ClassCastException at assignment, just as the explicit cast would.

The same cleanup belongs in the sibling screens so the code stays consistent. In AdvanceNewsMapFragment, the lookups go through mView.findViewById for spnType, tvType and imvMapFilter, and that is also generic. In NewsMapActivity, tabMap, vpgMap (a CustomViewPager), imvBack, tvBack and tvMapType get the same treatment. In ImagePagerAdapter, destroyItem casts its ViewGroup container to ViewPager just to call removeView. That method already exists on ViewGroup, so the cast and then the ViewPager import become unnecessary. I should check that no other use of ViewPager remains in that adapter before removing the import.

There is no new logic to test. What matters is that the screens still inflate and bind correctly. A build confirms that the inferred types match the field declarations. Opening the news detail screen should then show the image pager, video area, voice player seek bar and text fields all populated as before. On the map screens, the tabs and filter controls should still respond, and swiping through and away from pager images should still remove pages cleanly.